ProvisionPhoneNumberStatusReason, like the other generated enum types here, implements the in-house codec.RawEnum contract rather than Apollo's enum contract. Also, nothing maps an unlisted server string to UNKNOWN__. The enums should fit Apollo, and unrecognised values should fall back to UNKNOWN__ instead of failing.

Today ProvisionPhoneNumberStatusReason takes a rawValue and implements codec.RawEnum. Its companion object is empty, so the only built-in lookup is probably valueOf on the constant name. That fails for any string the server adds later, and the enum's declared UNKNOWN__ never gets used. I'm moving the whole set of type enums to com.apollographql.apollo.api.EnumValue, so this one swaps its import and supertype the same way. I'm giving its companion a safeValueOf that scans values() for a matching rawValue and falls back to UNKNOWN__. Using rawValue rather than the constant name keeps the lookup tied to the wire string, even though the two currently coincide.

The same helper goes onto ProvisionPhoneNumberStatus, DevicePlatform, CreateSubscriptionResult and MakeOutgoingCallRequestStatusType. Any remaining users of codec.RawEnum still need checking. A test should cover three cases: a known string such as BILLING_METHOD_NOT_SUPPORTED maps to its constant, an unknown string yields UNKNOWN__, and the literal "UNKNOWN__" also yields UNKNOWN__.